ResourceObserver does not build: its onSubscribe calls a DisposableUtil.setOnce helper that the project probably does not provide, and its upstream reference uses a bare Disposable type. It should compile against RxJava 3 while still calling onStart only on the first successful subscription.

Today ResourceObserver keeps its upstream in an AtomicReference of an unqualified Disposable. In onSubscribe it calls DisposableUtil.setOnce(upstream, d, ResourceObserver.class) and runs onStart only when that call returns true. DisposableUtil probably does not resolve, and the bare Disposable name is ambiguous in this code. Other classes are being moved onto io.reactivex.rxjava3.disposables.Disposable in the same way. RxJava 3 already has EndConsumerHelper.setOnce with the same arguments (the reference, the new disposable and the consumer class), so I call that instead of writing a local helper. I also spell out the upstream field's type in full so it matches what the helper expects.

The behaviour must not change. The first onSubscribe stores d and calls onStart. A later onSubscribe must not overwrite the stored upstream and must not call onStart again. The helper probably disposes the rejected disposable and reports the double subscription using the class name, but that still needs a check. A test should subscribe twice and assert that onStart ran once and the second disposable ended up disposed.